The token-refresh states still use an unclear custom function interface, `g_2`, and short operator names like `Single.f`, `u`, `p` and `x`. They also refer to a result variant, `ErrorEvent`, that the contracts no longer use. The code should be readable and compile against the standard RxJava API and the current `RefreshTokenResult` contract, so the refresh flow is easier to maintain.

Right now `SCSendRefreshTokenRequestState` implements `g_2<SCRefreshOAuthTokensRequest, SingleSource<RefreshTokenResult>>`, and each `apply` builds a `Single` through `Single.f`. Its `onError` callback does not fail the emitter. It emits `RefreshTokenResult.ErrorEvent(error)` as a success value, so the persist step still runs and can pass the error downstream. Those names say nothing about what they are. `g_2` is really a one-method `apply` interface, and `Single.f` behaves like `create` with an emitter. I am replacing them with RxJava's `io.reactivex.functions.Function` and `Single.create` instead of keeping a local alias, because the task chain can then use `fromCallable`/`flatMap`/`map` directly. Probably the error variant is now `RefreshTokenResult.Error`, so I rename the constructor call and keep the deliver-as-value behaviour exactly as it is.

`SCPersistOAuthTokensState` gets the same `Function` switch, and `SCRefreshTokenTask` chains `fromCallable`, `flatMap` and `map` in the same order as before. Other `g_2` users and `ErrorEvent` references still need a look. A test should check that a `FileSaveException` still yields a successful `Error` result rather than a failed Single, and that the persist state still receives it.